Several methods in the button data-access class declare a local variable with a throwaway value (null or an empty string) and overwrite it on the very next line. This pattern recurs across the project, clutters the code and trips static-analysis "dead store" warnings. The SQL-building locals should be declared with their real value, and behaviour must stay exactly the same.

In `ButtonBO`, the insert method sets `sqls` to null and then immediately assigns the insert prefix. The quick-add method creates `sqls` as null and then replaces it with a four-element array. The two delete methods start `sql` as "" and then concatenate the delete text onto it. None of those first values is ever read, except as the empty prefix in the two delete methods. Folding each declaration into its first real assignment removes the dead store. Because "" plus a string yields the same string, the SQL text passed to `dataBaseService.execute` stays byte-for-byte the same. That includes the leading space, the `menuno=?` parameter and the way `btnid` is joined in.

I am keeping this to a mechanical cleanup and not reworking how the statements are built or run, so that the change stays trivially reviewable. The same idiom shows up in other classes, such as the SMS string, the Excel path and the menu SQL, so those get the same treatment. The menu list also drops an unused `new ArrayList()` and an unneeded cast. A test should check that each method still produces the same SQL strings and calls `execute` with the same arguments.